Playlist click and play handlers still reach the search-history store through the current-user object. Elsewhere, DAO access is moving to the app-wide database accessor. Search-history updates from the global and my-music search screens should go through that same entry point, so data access stays consistent across the app.

In PlaylistEventListener, both the click path and the play path call App2.getCurrentUser().getSearchHistoryDao().removePlaylist(...). They do this only when the listening source is global_search or my_music_search. The rest of the code is moving its DAO lookups to App2.getDatabase(): playlistDao, dynamicPlaylistDao, personDataSource and the search-history DAO in SearchHistoryDataSource and ArtistClickListener. Leaving these two calls on getCurrentUser() would split search-history access across two owners. It would also tie this listener to an API the rest of the code is leaving behind.

The fix is to swap the receiver in both places and keep the source-screen guard, the statistics logging and the startTracklist call as they are. I assume getDatabase() exposes the same getSearchHistoryDao() with the same removePlaylist overloads, one taking the id and one taking the tracklist. That still needs a check. A test should confirm that clicking or playing from the two search screens removes the playlist from history, and that other sources leave history untouched.